The slide-to-reveal list view and the result callback type now live in shared modules instead of the app's own packages. This fragment still points at the old locations, so it no longer builds. It should use the shared versions so the app compiles against a single copy of each type.

This fragment imports SlideRecyclerView from com.evririo.melnovik.common.ui.slideList and ResultCallback from com.evririo.melnovik.application.utils. Both types are moving: SlideRecyclerView goes to com.drabevan.commonui.recycleview, and ResultCallback goes to app.remote. The other fragments, presenters and synthetic view accessors that reference SlideRecyclerView are being repointed the same way, including the fully qualified types in accessors such as sign_sensor_event_list. This file needs to match them so the view type it gets from the layout is the same class the accessors return.

The fix is to change only the imports. Fully qualifying the types at each use would work too, but it adds noise and the other fragments do not do that. I still need to confirm that the shared SlideRecyclerView and the moved ResultCallback offer the same API this fragment calls, and that layout XML tags naming the old SlideRecyclerView package are updated. The check that matters is that the module compiles and that the sliding list still inflates and handles swipes.